In the flaming sword's hit handler, the local map of procedure inputs is named `$_dependencies`. The dollar sign and underscore make it read like a placeholder and set it apart from ordinary Java naming. I want a plain, conventional name so the handler is easier to read and maintain, with no change in behaviour.

Today the overridden `func_77644_a` calls super first and keeps its result as `retval`. It then builds a HashMap called `$_dependencies` and puts only the struck entity into it under the key "entity". It passes that map to `EspadaenllamasLivingEntityIsHitWithToolProcedure.executeProcedure` and returns `retval`. The logic is fine. The only issue is the local name: `$_` is legal Java but unidiomatic, and it looks like a template artifact.

I'll rename the variable to `dependencies` everywhere it is used inside this method: the declaration, the put, and the call. The local is scoped to the method, so nothing else has to change, and the key string "entity" the procedure reads stays as it is. I'm keeping the existing comments because they still describe the behaviour accurately. Behaviour is identical, so no new test is needed. It's enough to confirm the item still compiles and that hitting a mob still fires the procedure with the target.